In the chat view, looking up a user's uin from their phone number does nothing useful when it succeeds. The returned uin is thrown away and never applied to the chat peer, and only a failure clears the "already queried" state. A found uin should become the peer's, and any answer should allow a later query.

Today the `userQueried` guard is set before `httpManager.getUinFromPhone(phone, ...)`, so repeated taps send one request. The inline anonymous handler has an empty `onSuccess`, and only `onFailure` clears `userQueried`. So a successful response leaves the flag stuck at true and the `UserInfoResponse` unused. The peer never gets its uin, and no retry is possible after that. I want one handler that, for either outcome, resets `userQueried` and, when the response holds a uin, assigns it to the peer.

I move the handler into a named class, `TLChatViewBase$23` (an unclear name, but it is what the view's other code expects). I build it with the view and the `phone`, so it can reach the view's state and tie the answer to the number that was queried. The pending guard stays as it is. Edge cases are a success that carries no uin, which should clear the flag and leave the peer alone, and a failure, which should still clear it. The handler class itself still needs writing, and I need to check how the peer's uin is stored on the view. A test should cover four things: a success with a uin sets the peer's uin and clears `userQueried`, an empty success only clears the flag, a failure clears the flag, and taps while a request is pending send a single query.